In the search presenter, two helpers use local names that hide what they hold. In insertNullSku the list of a color's sizes that have no SKU yet is called ctempArray. In getMaxPrice the SKU being checked on each loop pass is called temp. Anyone reading or reviewing this code has to trace the logic to learn what these variables mean. Please give them names that say what they hold, so the placeholder-SKU logic and the max-price logic read clearly. Behaviour must not change: the same placeholder SKUs and the same prices should come out.

insertNullSku copies the full size list into a local called ctempArray for each color. It then walks the color's skus and removes each SKU's size from that copy. Whatever is left is the set of sizes the color lacks, and each one gets a placeholder cloned from the first SKU's JSON. So the variable really holds the missing sizes, but its name suggests a scratch copy. getMaxPrice loops over skuModelArrayList and keeps the larger of price and either sale_price (for SALE_ORDER) or cost_price. The loop variable is called temp, which says nothing about what it is.

I plan a pure rename. ctempArray becomes missingSizes and temp becomes skuModel. I considered reshaping the code too, for example building the missing sizes with removeAll or a set. I'm not doing that. The existing comment says remove(Object) drops only one occurrence, so duplicate sizes in sizeArray behave differently under removeAll. Keeping the contains/remove loop preserves that exactly. Likewise I'm leaving getMaxPrice's index loop, its toFloat comparisons and its "0" starting value untouched. The goal is readability only, and mixing in logic changes would make review harder. The raw new ArrayList() stays as it is for the same reason.

Both names are local to their methods, so nothing outside the file should need to change. I should still confirm that skuModel doesn't shadow a field or parameter used inside getMaxPrice. Since behaviour is meant to stay identical, existing tests are the main check. If coverage is thin, useful cases are: a color with a duplicate size in sizeArray and one matching SKU, which should still get exactly one placeholder; a color with no skus, which should get none; and getMaxPrice picking sale_price for sale orders and cost_price otherwise.